In NPSRatingSliderFragment, the overridden SeekBar and Animator listener callbacks use meaningless parameter names like p0. Lint and Kotlin warn when override parameter names differ from the supertype's, and the names hurt readability. The callbacks should use the names the framework interfaces declare, with no change in behaviour.

The slider's OnSeekBarChangeListener implements onStartTrackingTouch and onStopTrackingTouch with a parameter called p0, and both are empty no-ops. The Lottie view's Animator.AnimatorListener also uses p0 in onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, though onAnimationRepeat is not a no-op. The names tell a reader nothing, and they probably trigger the Kotlin warning about override parameter names that differ from the supertype's, which matters for named-argument calls. I'll rename them to match the framework signatures: seekBar for the SeekBar callbacks and animation for the Animator ones. I won't use underscores instead. Kotlin doesn't allow an underscore as a function parameter name, and the framework names also document what the argument is.

None of these bodies reads its parameter. onAnimationRepeat reads progressValue, which comes from elsewhere, so no reference inside the bodies needs updating. Nothing else changes: the repeat logic, the frame range and the nullability of SeekBar? all stay as they are. Since behaviour is untouched, there is nothing new for a test to pin down. Existing tests of the slider and the animation should still pass, and a lint run should no longer flag these overrides.